The extraction and download code in FramesDownloadTask is hard to read. Local names are all lowercase run-together words like zipfile, bufferedoutputstream and urlconnection. Loops are written as do/while(true) with a break inside. Strings are built through long StringBuilder append chains, and the zip entry enumeration is raw and needs a cast. I want these methods written in ordinary modern Java so they are easy to review and maintain. Behaviour must stay exactly as it is: paths, progress values and text, log messages, which entries are skipped, and error handling.

Right now extractZip opens the zip, makes the unzip folder, and walks zipfile.entries() through a raw Enumeration. The loop is a do { if (!hasMoreElements()) break; ... } while (true), and every element is cast to ZipEntry. Inside it, the copy into each file is another do/while(true) that reads up to 2048 bytes and breaks on -1. downloadZip builds its progress string and onPreExecute builds its paths with new StringBuilder().append(...).toString(), and onProgressUpdate does the same for the percent label. The code works, but the shape hides what it does, and names like bufferedinputstream and fileoutputstream are hard to scan. The task is only about readability.

I'll rename the locals to camelCase: zipFile, entry, entries, inputStream, outputStream, fileOutputStream, connection. Both early-exit loops become plain while loops. The entry loop tests entries.hasMoreElements() in its condition. The copy loop assigns and tests in one place: while ((read = inputStream.read(buffer, 0, 2048)) != -1). The comment about short reads moves above that loop, since the read call now sits in its condition. Typing the enumeration as Enumeration<? extends ZipEntry> matches what ZipFile.entries() returns and removes the cast. I'm not going further than this. A try-with-resources rewrite or a switch to ZipInputStream would change when streams close and how failures are reported. The existing comments describe that behaviour exactly: already-written files stay on disk after a failure, and closing twice does nothing. So the try/catch/finally stays as it is.

The string changes need a quick check that each output is unchanged. append(int).append("").toString() gives the same text as String.valueOf(int). Integer.parseInt(values[0]) + "%" gives the same label as the builder chain. The three path assignments become plain concatenation of AppConstants.basePath, folderName and ".zip", so the values are the same. The log line "ERROR: " + exception.getMessage() still prints "null" when there is no message, just as StringBuilder.append did.

The progress arithmetic needs care. The old expression cast lengthOfFile to long explicitly. In (total * 100L) / lengthOfFile the left side is already long, so the int is promoted and the division is still done in long. That keeps the overflow protection the comment describes. The lengthOfFile > 0 guard stays. The zip-entry checks stay too: the canonical-path prefix test against destCanonicalPath with its trailing separator, and the skip of directory entries after the parent folders are made. Both still run in the same order, before any stream is opened. continue inside a while loop goes back to the condition, the same as it did with the old break-based loop, so skipped entries still move the enumeration forward.

Nothing outside this file should need changes. The names I'm changing are all locals, and the fields, the listener calls and the hardcoded log tags stay as they are. I'll still search the project to make sure nothing refers to these methods by anything that changes, which it probably doesn't.

A test should pin down the behaviour that must not change. Extracting a zip with nested folders, a directory entry and a file larger than 2048 bytes should give byte-identical output. An entry whose name resolves outside unzipDirPath should be skipped while the rest still extract. A corrupt archive should make extractZip return false. Progress updates should be integer strings from 0 to 100 when a length is known, and none when the length is -1. onPreExecute should produce basePath + folderName and basePath + folderName + ".zip".